The bank-card requests (listing a user's bound cards and binding a new card) still put the user's token into the request body. The backend no longer expects it there. These calls should carry only the user ID code, consistent with the other reworked requests.

Right now, getBankCardList and the bind-card path in BankCardPresenter both fill in two fields on the outgoing bean. One is setUserIdCode, taken from AccountHelper.getUser().getUSERIDCODE(). The other is setToken, taken from getTOKEN(). The backend contract for these endpoints has changed, so the token field in the body is redundant. The change that removes it also touches the Baoan registration beans. My fix is to stop setting the token in both spots and keep the user ID code. The loading dialogs and the repository calls stay as they are.

NormalPayPresenter.initProtocolId builds the same GetPayInfoSendBean for getBankCardList, so I drop the token there too. I leave the token on its SearchBalanceSendBean alone, because that request is separate. I probably shouldn't remove the setToken field from GetPayInfoSendBean until I've checked for other callers. A test should confirm that the serialized list and bind requests carry the user ID code and no token.